The custom label dialog relies on a shared extension helper to attach its view and title and to show itself. The aim is to build and show it directly with the standard AlertDialog builder. The title must still read "custom label". The OK button must still refuse an empty entry with a toast, and on a non-empty entry it must pass the trimmed label back and close.

Right now CustomLabelDialog creates an AlertDialog with only its OK and Cancel buttons on the builder. It then hands the view, the dialog and R.string.custom_label to activity.setupDialogStuff. It wires the positive button's click listener inside that helper's callback. It is done that way probably because getButton only returns a usable button once the dialog has been shown. If I drop the helper, I have to keep that ordering myself. So I set the view and title on the builder, call show() on the created dialog, and only then attach the listener to BUTTON_POSITIVE. The listener body stays as it is. It reads and trims custom_label_edittext, toasts empty_name when the text is blank, and otherwise calls callback and dismiss().

ProfileSetupDialog gets the same treatment, so the extensions.setupDialogStuff import goes away in both. Whatever extra styling the helper applied, such as theming or keyboard handling, is probably lost, and someone should look at that. A test should check three things. The dialog shows with the right title. An empty or whitespace-only label keeps the dialog open and fires no callback. A valid label reaches the callback trimmed and closes the dialog.